Several packet-handler tests in different packages (art exchange, alchemy, compound, guild review and others) depend on a wire test helper that lives in the equipment-upgrade package. Each test builds its own instance of it, reads outgoing requests from that instance, and calls static methods to deliver replies. Outside code depending on an upgrade-package test class is odd, and mixing per-instance and static calls is confusing. I want one shared helper that any package can use, with a single static way to connect, read requests, deliver replies and write items. The behaviour each test checks should stay the same.

Right now ArtPacketHandlerTest keeps an ItemWire field. setUp creates it before registering ArtPacketHandler under its event ids. The tests read outgoing requests through wire.nextRequest() and push replies through the static ItemWire.deliver. So one helper is half an object and half a set of statics, and it is imported from com.ralbero.equip.upgrade into an art-exchange test. The sibling tests have the same shape: the alchemy, compound and apply-review tests all hold an ItemWire field.

I plan to move every caller onto a shared helper, TestWire in com.ralbero.quest, that is fully static. setUp calls TestWire.connect() where it used to build an instance, and the field goes away. I considered keeping a per-test instance and only moving the class. But deliver is already static, so the wire state is probably global in practice anyway. Making connect() reset that state explicitly says what is really going on, and it avoids a half-static API. Request bodies become a method, body(), that returns a DataInputStream, and deliver can take a writer callback, which the alchemy test uses as reply::writeTo. This test only reads id and trailer and delivers plain byte arrays, so for it the change is just renaming the imports and call sites.

The other test classes need the same rewrite. Any that read request.body directly switch to body(), and the compound test's writeItem calls move over as well. The remaining users of ItemWire need a look so the old helper can be retired. Because the state is now static, connect() has to clear any queued requests between tests. Otherwise a leftover request from one test could satisfy nextRequest() in the next.

The assertions themselves stay as they are. Opening the exchange window sends request 12567. Delivering the list gives two active items. Buying the second item sends 12568 with trailer int 2, and the exchanged reply puts "Chess" with timestamp 123456 into slot 2. A refused exchange leaves slot 2 empty and nothing equipped. If these pass unchanged on TestWire, the migration holds.